Two of the network component's inject methods put the second `IRestApiService` instance into a property named `restApiInterface`. The injected classes expect it in the property where they keep their second REST service. It needs to land there so those classes get a usable service.

In `NetworkComponentImpl`, two neighbouring inject methods fill `restService`, `externalRestService` and `restApi`. Each also assigns `apiServiceProvider.get() as IRestApiService` to `source.restApiInterface`. The name suggests a `RestAPIInterface` slot, but the value is an `IRestApiService`. The injected types probably keep that second service under `restService2`. So this assignment either does not line up with the target's declaration or fills the wrong slot, and the service the target expects stays unset. I will point both assignments at `restService2` and keep the same provider and cast. Renaming the target's property instead would spread the misleading name, so I am not doing that.

Both methods have the same mistake, so I fix both together. I also need to check whether any other inject method or class still refers to `restApiInterface`. The repeated `restApi` and `apiClient` assignments are outside this fix, and I leave them as they are. A test should inject each of the two source types and assert that `restService2` holds the instance returned by `apiServiceProvider`. It should also assert that `restService` is still set as before.